Every UI test that needs a signed-in or signed-out user builds its own LoginResultBean and writes it through CurrentUserRepository. MineTabJobsTest, ForumJobsTest, CarSeriesDetailActivityTest and NewsDetailActivityTest each repeat this, and ForumJobsTest even sets a user name. Tests should share one helper on the common rule, so signing in or out is done the same way everywhere.

AppRule already clears the stored user in before() by calling CurrentUserRepository.saveUserBean with null. Each test class then has its own sign-in code. MineTabJobsTest has a private logIn that stores a bean holding only the id, "as the login screen does". ForumJobsTest has a static signIn(boolean) that also sets the user name "老王爱开车". The two activity tests build the bean inline against app. I'll give the rule a signIn(userId) that stores a bean with only the id and returns it, plus a signOut() that stores null. before() will call signOut() so the reset lives in one place.

Dropping the user name from ForumJobsTest's user is a behavior change. I need to check that nothing in those tests reads the name from the stored user. It probably comes from the stub server instead. Returning the bean lets a caller tweak it if needed. CarSeriesDetailActivityTest kept a user variable to re-save later, so it can just call signIn("2") again. After the switch, the now-unused LoginResultBean, CurrentUserRepository and RuntimeEnvironment imports come out of the callers. The existing tests should pass unchanged in what they assert.